The event-choose list adapter no longer compiles against the current project. The event model now exposes its display time and title through getter methods rather than as properties. The ids for the divider, the check-mark image and the thumbnail row views now live in other id holders, not the general one. The adapter needs to read the event's time and title the new way and find those three views from wherever their ids are now defined. Rows, selection marks and click tracking should behave exactly as before.

Right now `onBindViewHolder` reads `event.showTime` and `event.title` as properties, and it passes `event.title` as the "content" value in the `clickWithLog` call. The event type probably now exposes these only through the explicit methods `getShowTime()` and `getTitle()`, which Kotlin does not map back to property syntax in this case. So I switch all three reads to the method calls. The `id` comparison against `selectId` stays as it is, because nothing suggests `id` has changed.

In `ViewedViewHolder`, `tv_title` and `tv_time` still come from `ViewIds`. The other three ids have moved to separate holders: `view_spilt` and `iv_state` are now in `ViewIds11`, and `iv_img` is in `ViewIds9`. The reason for the split is unclear, but the adapter has to follow it. I import both holders and point those three lazy lookups at them. I keep the rest on `ViewIds` rather than moving everything over, because those ids did not move. The layout itself is not touched.

The risk is a wrong id: `findViewById` would return null at runtime and fail inside the lazy getter for a non-null type. It would not be caught at compile time if the same name existed in more than one holder. A test should inflate a row, bind a selected and an unselected event, and check three things. The time and title text should match the event. The check mark should be visible only when `event.id == selectId`. A click should report the title in the tracking payload.